The request helper and several screens and view models are cluttered with leftover null assertions and casts that no longer match the declared types. Configure.loginData, view bindings, the singleton getters and some callbacks are non-null, yet the code still uses `!!` on them, compares bindphone to -1 by identity, and casts values to types they already have. The compiler flags all of this, and it hides which values really can be null. Please clean it up so these files build without these warnings, while every request sends exactly the same fields and login decisions stay the same.

Nearly every request builder in AllRequest (phone, phonesy, addGold, getgoldkey, mycoin, wallet, coinlist, tixianlst, tixian, memberSing, memberDot, shareInvita, opengame, authid) reads the token and uid through Configure.loginData!!. HomeLoginActivity already reads Configure.loginData.bindwx with no assertion, so loginData is probably declared non-null now, and each `!!` is a no-op that the compiler reports as unnecessary. I'll drop them everywhere in this file. The values passed to setToken, setUid and setReftoken do not change.

reftoken has one real oddity. It checks Configure.loginData!!.bindphone === -1, which is identity equality on an Int. It works today because small boxed integers are cached, but Kotlin warns about it, and it is the wrong operator for the meaning. I'll use == so the check reads as the value comparison it is. The behaviour stays the same: -1 still skips the refresh and goes to login(null), which, as the comment says, does nothing once isConfig is set.

In the observer callbacks, call is already guarded by `if (call != null)` before call!!.onNext and call!!.onError. The captured call is probably an immutable parameter, so the smart cast holds and the assertion can go. If it turns out to be a mutable property, the smart cast fails and the compiler will tell me. The `?.` form in the other branch stays as it is. In the guest-login builder, getLogindata()!! is cast to Login.Yk. The cast is flagged as useless, which suggests the getter is already typed that way, so I keep the `!!` and drop the cast. yk.setImei still resolves on that type.

The same cleanup needs to happen in the files that use these types. GameWebViewModel tests Configure.loginData == null before checking for a blank token or uid 0. Since loginData cannot be null, that clause is dead and the compiler says so. I'll remove it and keep the blank-token and zero-uid checks, which still send an empty session down the login path. I still need to confirm that Configure starts loginData with an empty instance, meaning a blank token and uid 0, rather than something that would skip login. Elsewhere: binding!! in HomeLoginActivity and SplashActivity, H5Connect.get()!! and AllRequest.get()!! in H5WebViewModel, and the `as ViewGroup` cast on binding.view in SplashActivity, which makes its ViewGroup import unused. In showRewardVideoAd, the Gson result goes through a cast to Map, then to a nullable HashMap, then `!!`. I'll cast it once to HashMap<String, Any> and pass it straight to rewardVideoAd. The unchecked-cast warning is unavoidable with Gson's raw HashMap, but the nullable detour goes away.

I considered a larger refactor, such as a helper that fills in the token and uid for every request. I'm leaving that out. This change is about removing wrong assertions and casts so that the remaining `!!` calls, like those on App.context, stand out as real nullability choices. Changing how requests are built would mix a behaviour risk into what should be a no-op.

Because nothing is meant to change at runtime, tests should check sameness. reftoken with bindphone -1 must call login(null) and send no refresh. With another value, the refresh request must carry the cached reftoken, token and uid. Each listed request must still send the same token and uid pair. In GameWebViewModel, a blank token or uid 0 must still start a login, and a filled session with bindphone 0 must still open HomeLoginActivity with type 0. A reward-video message like {"preloading":1} must still be parsed and handed to rewardVideoAd.